The custom views build their view binding in onFinishInflate by calling the generated bind method. We want each view, VipPromoBannerView among them, to check its own required children there. If one is missing, inflation should fail right away with a NullPointerException whose message names that child's resource id, so a broken layout is easy to find. All the views should report it the same way.

Right now VipPromoBannerView.onFinishInflate calls ModelVipPromoBannerBinding.bind(this). The comment above it says bind fails with the missing id's resource name. The banner has one required child, img_vip_promo_banner, which is a CustomDraweeView. I want that check written out in the view itself, in the same shape as the other views I'm converting. I'll look the child up with ViewBindings.findChildViewById. If it comes back null, I'll get the name from resources.getResourceName and throw NullPointerException with "Missing required view with ID: " plus that name. Otherwise I'll build the binding directly from the root and the image.

The multi-child views track a missing id through nested lookups. With only one child, a plain null check is enough here. If the child exists but has the wrong type, the cast throws ClassCastException instead of this exception. The binding constructor has to be reachable from this class; that still needs a look. A test should inflate a layout without the id and assert the exception message contains the resource name. It should also check that a correct layout gives a binding holding the image.